The reward-reporting methods in the ad helper base class are hard to read. One parameter is named `ecpm`, but it actually carries the operation type that goes into the request's "opType" field. The encrypted request body sits in a local called `token`, although a real user token goes into the same request. The decrypted server reply is called `testResult`. Please rename these so each name says what the value is, across all three reporting methods. Nothing sent to or read from the server should change.

Three methods in AdHelperParent follow the same pattern. The first one near the top, postServer, and postRewardServer each build a JSONObject with the user id, MainActivity._token, unlockType and the other fields. They encrypt it with DesUtil.encrypt and start a Thread. That thread posts to AdConstants.SERVER_URL + AdConstants.REQUEST_REWARD through PostUtils.postAdInfo, decrypts the reply with DesUtil.decrypt, reads "returnCode", and passes it to listener.onComplete. The logic is fine. The names mislead.

In postServer and postRewardServer the first parameter is `ecpm`, but all it does is go into requestJson under "opType". Anyone reading a call site would think a revenue figure is being passed, when it is an operation type. I'll rename it to `opType` so the parameter matches the field it fills. The encrypted payload is held in a final local called `token`. That collides in meaning with MainActivity._token, which sits inside the same JSON under the "token" key. I'll call it `encrypted`. The decrypted response is `testResult`, which reads like a leftover from debugging. It is the real response used to pull returnCode, so `decrypted` is the honest name. I apply the local renames in all three methods for consistency, including the LogUtil.V line in the first method, which prints the decrypted reply.

The near-duplicate bodies also invite pulling the encrypt-post-decrypt-notify sequence into one shared helper. I'm not doing that here. The request is for clearer names with no change in behaviour, and a helper would move the threading and exception handling. That makes review harder and risks subtle differences, such as the extra log line that only the first method has. Renaming keeps each method's body the same apart from identifiers. A consolidation can follow separately.

Java parameter names are not part of a method's signature for callers or overriders. Renaming `ecpm` on these protected methods therefore does not affect subclasses or call sites, since arguments bind by position. The renamed locals must stay `final`, because the anonymous Runnable captures `encrypted` and `charset`. I keep the modifier as it is. The JSON keys themselves, "token", "opType" and the rest, stay untouched. The server contract depends on those strings, not on local variable names. I should also check that no other local or field in these scopes is already called `encrypted`, `decrypted` or `opType`, so the renames don't shadow anything.

Beyond this class, nothing has to change. Callers pass positional arguments and never see the names. Still, it is worth glancing at where postServer and postRewardServer are called. If a caller computes something it calls ecpm and passes it in, that caller may be passing the wrong thing, and the clearer name here would make that visible. I won't alter callers as part of this. Any such finding deserves its own look.

A test should pin down that behaviour is identical. For each of the three methods, with PostUtils.postAdInfo and DesUtil stubbed, the encrypted request should contain the same keys and values as before. The value given as the first argument should appear under "opType". The string handed to postAdInfo should be exactly the encrypt output. The listener should receive the returnCode parsed from the decrypted reply. Beyond that, a clean compile covers the renames, since any missed reference to `token`, `testResult` or `ecpm` inside the Runnable would fail to resolve.